Ordering concrete by the municipality region still goes wrong. Shanghai and Chongqing both name their only city 市辖区, and picking 黄浦区 under Shanghai can show another municipality's districts, so the wrong destination is saved. When an existing order is edited, its vehicle spec drop-down does not offer the specs of the order's vehicle type. An order can also be submitted with no destination region or detail address. The order form should keep each province's districts apart, offer the loaded type's specs, and refuse an incomplete destination. The tests should cover all three.

The order-form test picks the destination once, inline. It taps aNewOrder_endAddress, waits for the region dialog, clicks rows on the province, city and country wheels, then presses btn_choose_address. That is enough for one pick of 保定市竞秀区, but I now need several picks across the tests, so I will move the steps into a destination(activity, rows...) helper. The behaviour stays the same. Each call taps the field, waits for the latest dialog to show, clicks the given row on each of the three wheels in order, confirms and pauses.

The first fault is in the form's district lookup. mAreaDatasMap is keyed by city name, and both Shanghai and Chongqing call their city 市辖区, so the later province's districts overwrite the earlier one's. The form will key districts by province and city, and a lookup by the bare city name will add the selected province. To pin this down, the test adds both municipalities to the backend's regions table before opening the wheels. Each gets a 市辖区 child with one district: 黄浦区 under 上海市 and 万州区 under 重庆市. Picking rows 3, 0, 0 must then give 市辖区黄浦区. Province row 3 is probably 上海市 once those rows sit after the seeded provinces, so I should check the province order the wheel builds. If the map still collided, the text would read 市辖区万州区 instead. The test then picks 2, 1, 0 again and still expects 保定市竞秀区, which shows that ordinary provinces are unaffected and that a second pick replaces the first.

The second fault is in editing. When an order loads, the form sets VehicleSpecId and the spec text but never fetches the spec list for the order's VehicleTypeId. The drop-down then probably offers nothing, or a list left over from elsewhere. The form will start the dictionary request as a separate step 6 once the order data is in. That step fills guigeArray and sets the click listener only when the list is non-empty, and the order's own spec stays selected. Because the request is asynchronous, the edit test waits for the list instead of asserting at once. Inside waitFor it pauses, clicks aNewOrder_guige, and compares the open popup's items with "37米 48米 56米 ". For that I will add a small choices() helper. It reads the latest popup window's ListView from the application shadow and joins each item's "Text" field with a trailing space. The first assertion on the layout texts already shows that 37米 stays the selected spec.

The third fault is at submit. After the destination phone check, the form goes straight on. It will now stop with "请选择目的地地址" when aNewOrder_endAddress is empty and with "请输入目的地详细地址" when aNewOrder_endAddrInfo is empty. This changes the existing tests. The success path must type a detail address, and I will use 七一路1号 before filling the contact person. The validation test checks the phone first and then expects "请填写方量、车辆类型和车辆数量". It now has to pick a destination with rows 0, 0, 0 and type 建国路1号, or it would stop at one of the new messages first. That last expectation should keep holding once the address is filled, but I need to confirm that the volume check runs after the new checks and not before.

I am not adding a separate test for each of the two new messages here. The validation test's order of steps pins that the new checks sit between the phone check and the volume check, and the two-municipality pick covers the lookup change. One edge case is the wait loop for the spec list. If the step-6 reply never arrives, clicking aNewOrder_guige does nothing because no listener is set, so the popup check reads the previous popup or fails. waitFor will then time out with a clear label rather than pass by accident.

Other parts of this change are outside this test: the start-address id taken from the address-book entry, and the refresh and load-more handling in the order list. I leave those to their own tests.